The event-rule verbs cannot act on behalf of another user, and they do not check who is calling. An administrator cannot subscribe a colleague to a rule. A non-super user can change or export rules they do not own. subscribeto_rule should accept an -assignto user so an administrator can subscribe someone else. Changing rules, exporting them, and adding e-mail addresses for others should then be limited to the rule owner or a super user, each refusal with the proper exit code.

The tests for subscribeto_rule only ever run as sysman. In the existing test, a second subscription for the same owner and e-mail returns 0, and an unknown rule returns 1 with the "Either the ... rule, or the ... owner" message. I need to add an -assignto argument. Its user is resolved and upper-cased, giving output like User "U1" has been successfully subscribed to the "Host critical events" event rule. A nonexistent assignee should fail with exit 2, not fall through to the rule-not-found path. Once another user can be named, the verbs also need a caller check. I want to use the current user from Repository rather than trusting the -owner argument. A non-super user who is not the owner should get 219 from disable_rule. The same user should get 219 from subscribeto_rule when adding an e-mail address for someone else. export_rules should refuse with 1, and debug_event_rules with 101. Those codes probably match what the other verbs already use and still need a check.

The test should create u1 with an e-mail address, subscribe u1 as sysman, then switch to u1 with Repository.setCurrentUser and confirm each refusal. The related event-verb changes apply the same caller check to publish_event, which needs a target the caller may view. They also cover create_event_resolution_state and create_event_filter. So the privilege checks probably belong in shared code rather than being copied into each verb.